Three things in the town screens need fixing. When a craft is used on a building, the title next to the building's name shows the wrong level; it should be the level of that building's type. On the page for a group lodging in town, only the Select key jumps to the group's traveller; tapping the page should do the same and follow the group's leader. And an alley should not count an empty requirement slot as met; its real third requirement should be needed.

Today the craft-use title in `CraftScreen` adds `instanceLevel[targetBuilding]` to the building's name. The debug line reads `instanceLevels[k]` the same way. The level the game raises is `buildingLevel`, indexed by type through `buildingType`, so both places should read that. The per-instance arrays can stay. I will note in their comments that the title and debug line now show the type's level.

On the lodged-group page, the "決定で旅行者に移動します" branch sets a touch style but registers no touch area, so a tap does nothing there. The fix is one `Renderer.addTouchArea` on that page that maps a tap to Select. The "他の藩を旅行中です" branch, for a group travelling elsewhere, should stay without one.

In `formAlleys` an id of 0 counts as met. That lets 茶屋横丁 form from two 茶屋 and two 八百屋 alone, because its fourth slot is empty. With an empty slot treated as unmet, the alley test has to build a 桜 next to the others, or the alley never forms.

The new test in this file should pin down two things. Setting `buildingLevel` for 八百屋's type to 3 must make the title draw "八百屋 3". Tapping a lodged group's page must close the menu and set `trackedVisitor` to `groupMembers[0][0]`. The test checks a group in with `checkIn`, so the shared `town()` setup should also clear `groupActive`; otherwise group state probably leaks from one test to the next. The start-date shift to 1年4月1週 changes other tests, but nothing in this file depends on it.